Several Robolectric test classes (FeedTest, FollowsTest, AccountTest, UploadTest, ProfileTest, CommentsTest and probably others) each repeat the same block. It starts MainActivity, then signs in a store user by parsing the store's sign-in JSON into a UserModel and passing it to QualeBexSession. Each copy also wraps failures in an AssertionError. Because the copies can drift apart, a change to how the app keeps a session means editing every test class. The suites should share one way to start the main screen, either signed in as a given store user or as a guest.

Today each test class has its own helper, such as feedTab, signIn or startMain. Each one builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and passes it to host.start. If a user is wanted, it builds a UserModel from new JSONObject(server.store.signIn(id)) and calls QualeBexSession.getInstance(main).updateSessionDetails(main, user, main). Any exception becomes an AssertionError. The only differences between copies are the user id, whether a guest is allowed, and what the helper does after starting.

I'll move this into the shared test host as a single startMain that takes the store's sign-in response string, with null meaning guest. I pass the string rather than a user id or a UserModel because the host then needs no link to the store. Callers keep full control: FeedTest maps a null userId to null, and UploadTest, ProfileTest and CommentsTest pass signedIn ? server.store.signIn("42") : null. The host method has to keep the current order of starting the activity first and then updating the session, and it must still turn exceptions into AssertionError. Some helpers call host.settle(8000) after starting and others don't, so that call stays with the callers.

Other changes follow. Each test class drops those of its imports that are now unused among Intent, RuntimeEnvironment, JSONObject, UserModel and QualeBexSession. AccountTest keeps QualeBexSession because it probably still uses it elsewhere, and its other imports need a check before removal. The existing tests should keep passing unchanged. The key check is that a null response leaves the user as a guest, and that a non-null response makes the session show the store's user.